The Monster class uses misleading names. The constructor's third parameter is called `key`, but it is only ever stored as the monster's label. The field `step` is passed to `drawRegion` as the transform argument, yet the name suggests a movement count. Rename both so the code says what it does, without changing behaviour.

The constructor takes `String key` and assigns it straight to `label`, so `labelText` is the honest name. The field `step` is cycled by `(step + 2) % 4` each time `stepInterval` elapses. Its only other use is as the transform argument to `DisplayManager.graphics.drawRegion`. The value therefore toggles between 0 and 2, which acts as a transform constant for the sprite, not a step count. Calling it `transform` makes the draw call and the timer update read correctly. I am keeping `lastStepTime` and `stepInterval` as they are, because they describe when the toggle happens, and that meaning still holds.

This is a pure rename. The arithmetic, the random interval `MathUtil.nextInt(5) * 1000 + 3000`, and the frame animation all stay exactly the same. The field is private and the constructor parameter name is not visible to callers, so nothing outside the class needs to change. The rename fits a wider cleanup of vague local and parameter names elsewhere. No new test is needed beyond confirming that monsters still draw and flip on the same schedule.